The debug variant of the app list adapter wraps several conditions and a boolean assignment in redundant double parentheses, which makes it noisier to read and compare with the plain path. I want those expressions tidied to normal style with behaviour unchanged.

In the debug path of AppListAdapter, getView's null check is written as if ((convertView == null)). The system-app test is computed as ((appInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0) and then branched on with if ((!isSystem)). The outer parentheses add nothing. The comments beside them already explain the real differences from the plain path: testing convertView instead of row, and the inverted branch order. The extra brackets make those intentional differences harder to spot. I am only dropping one redundant layer in each spot. I keep the parentheses around the bitwise AND, because != binds tighter than & in Java and removing them would leave an int & boolean expression that does not compile.

I am not touching the _onMethodEnter statement tracking, the inverted condition or the colours. Those are deliberate and documented. Since the semantics are identical, the existing checks should still hold. A test could pin down that a system app and a non-system app still get their respective text colours, and that a null convertView still causes inflation.